The app open ad manager's members have names that don't read well next to each other: a showing flag, a readiness check and a field holding the loaded ad. They are being renamed to clearer names in the manager. The application class that drives showing the ad and tracks the current activity must use the new names. The ad flow must behave exactly as it does now.

The application class reaches straight into AppOpenAdManager. In the show path it checks isShowingAd, then isAdReady(). If no ad is ready it only starts loadAd with the application's current activity, and the ad is shown on a later foreground event. Otherwise it takes appOpenAd, attaches an AppOpenContentCallback, sets isShowingAd to true before the show call, and shows. onActivityStarted reads the same flag so that currentActivity is only replaced while no ad is up. The manager's members are being renamed to isShowing, isAdAvailable() and loadedAd. Every read and write here has to follow, or this class stops compiling. I'm only swapping names. I'm not adding a getter or wrapper for the old ones, because keeping two names for the same state would bring back the confusion the rename removes.

The order of operations must stay as it is. The flag is set before the show call, and the guard in onActivityStarted still checks the same flag. Any other class that uses these manager members probably needs the same update; I still have to search for those. A test should confirm that nothing changed in behaviour. An ad that is already showing is not shown twice. A missing ad only triggers a load. currentActivity does not change while the showing flag is true.